In the new-prospect outlet details screen, choosing the gallery option in the photo-source sheet starts the camera flow instead of letting the user pick an existing photo. The gallery choice should open the gallery, so users can attach photos they already have.

The listener maps sheet callbacks to fragment actions, and the names mislead. The camera row calls onClose and the gallery row calls onTakePhoto. The handler I am fixing, probably the one the gallery row reaches, sets newProspectOutletDetailsPHTHFragment.useCamera to true before calling requestImagePermissions() and dismissing the sheet. So the gallery tap ends up in camera mode. The class comment adds to the confusion: it says closing the sheet turns the camera on, which does not describe how the rows are wired.

The smallest fix is to set useCamera to false in this handler and keep the order the existing comment requires: set the flag before the permission request, because the request flow reads it. Renaming the interface methods would read better, but they belong to RegistrationBottomSheetDialogFragment.UploadOptionsListener and other implementers probably depend on them. So I am rewriting the class comment to state the real row-to-callback mapping instead. The other handler's flag value and the permission flow that reads useCamera still need a look to confirm the camera row stays in camera mode. A test should tap each row and check that the fragment's useCamera is false for gallery and true for camera when requestImagePermissions runs.